On the add-mood screen, the record button stays disabled for good if the save request fails, for example on a network error. The user is stuck on a button that does nothing and can only retry by leaving the screen. After a failure, the button should work again and the loading dialog should close.

The click handler disables iv_img_record_mood before sending the request so a double tap cannot save the same mood twice. Right now the only place it is turned back on is the success callback, when the server answers with a code other than "2000". That callback also dismisses the dialog at its end, whichever branch runs and even after a caught JSONException. If the request fails outright, that callback never runs. The button stays disabled and the dialog probably stays up.

I'll override onError in the same anonymous callback. It calls super.onError first so any base-class handling still happens, then re-enables the button and calls dismissDialog. The "2000" path keeps finishing the activity, and the non-"2000" path is untouched. I'll also update the comment beside setEnabled(false) so it names the failure case. A test should simulate a request failure and check that the button is enabled again and the dialog is gone.